Searching mail by body from the main screen finds nothing, even when the NAS has mails whose bodies contain the word. The NAS's body hits should appear in the search results, and a body search with no match should show the empty notice.

Today a search goes to the NAS, and then the service re-queries the local cache. It uses the folders the NAS hits fall in, a header-based condition built by getSearchConditionStr, and a limit of (mPage + 1) * mPageSize. The cache only stores headers (mail_from, mail_subject and similar) and keeps no bodies. So a word that appears only in a body is dropped: the cache query cannot match it, and the NAS hits never reach the list. Widening the cache query to body text is not possible because there is nothing to match against. When isSearchContent() is on, I'll instead have getSearchConditionStr return " and 0" so no cached row matches, and pass the NAS resultList straight to the listener. Header-only searches keep the existing folder-set re-query.

In SearchJobTest I'll append a distinctive word to two mail bodies in the NAS store, "Welcome" and "Project plan", while holding the store's lock. I'll then assert that searching with cb_body lists exactly those two, in Inbox. I'll also check that a body search for a word nobody has yields no rows and shows the empty notice.